The parcel creators keep assigning a freshly built object or array to a local variable only to return it on the next line. This is noise across several creators. The wanted outcome is that they return directly, with identical behavior and shorter, more uniform code.

In AppRestrictionInfoCreator, createFromParcel reads the fields, calls SafeParcelReader.ensureAtEnd, builds an AppRestrictionInfo into a local named info, and returns it. newArray does the same with a local named result. Neither local is used for anything else, so they only add lines. The same pattern appears in the creators for PersistentDeviceOwnerState, UnlockFactoryResetProtectionRequest and RegistrationInfo, and I'm changing those together so the style stays consistent.

I return the constructor call directly. The argument order must stay exactly as it is, because the existing comment says the constructor swaps the two labels relative to their field ids. I'll keep that comment above the return. ensureAtEnd still runs before construction, so a malformed parcel fails the same way. A test should round-trip an AppRestrictionInfo and check that dismissButtonLabel and actionButtonLabel keep their values. It should also check that newArray returns an array of the requested length.